When an account's phone number is empty, opening the phone entry in the personal info collection list crashes instead of showing the detail screen. The logoff confirmation screen should also open cleanly for such accounts. Both screens should work, with the phone detail showing no content.

Right now PersonalInfoDetailClick reads UserSession.account?.phone and masks it by taking subSequence(0, 3) and subSequence(7, length). Its own comment admits that a non-null phone needs at least 7 characters or subSequence throws. Only null is handled. An empty string is non-null, so it goes straight into the slicing and throws. The simplest fix is to filter the phone with takeIf { it.length >= 7 }. Anything shorter then takes the existing null path and passes null content. That is better than adding a separate empty-string branch or padding the value. The edge case of exactly 7 characters still works and yields the first three digits, four stars and an empty tail. I'll update the comment to say that short phones also pass null.

The logoff confirmation screen probably uses the phone too, so it needs a look for the same assumption. The test should log in, set the phone to "", and start LogoffConfirmActivity, asserting its title reads "将所绑定的账号注销". It should then click tvItem3 on PersonalInfoCollectionListActivity and assert that the next intent targets PersonalInfoCollectionDetailActivity with a null EXTRA_CONTENT.